Every place that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore has to cast the result back to the class it just asked for, as in `(GiftCore) ICoreManagerBase.getCore(GiftCore.class)`. The gift replay proxy, the float manager, the package panel and the display manager are full of these casts. They make long call chains hard to read. A cast to the wrong class still compiles and only fails at runtime. Fetching a core should give back the requested type directly, so callers can drop the casts and the compiler checks the type.

Right now ReplayGiftFloatProxy reaches the gift container through `((GiftCore) ICoreManagerBase.getCore(GiftCore.class)).getGiftContainer()` in every override. That covers the combo and pending maps, the low- and high-priority queues, setHidden, removePending, setAcceptEvents, clearListener in onResume, and setGiftListener in addGift. The cast adds nothing, because the class literal passed in already says which type comes back. It is there only because the lookup hands back a less specific type.

The real fix is for the lookup to be typed by its class argument, probably as a generic method returning T for a Class<T>. The call sites then get a GiftCore without any cast. I prefer this to wrapping the cast in a small helper in each file, such as a private giftCore() accessor. That would still leave the unchecked cast in every class, and would do nothing for ActMedalCore or the other cores fetched the same way. Typing the lookup once fixes every caller. The signature change itself still needs a look where ICoreManagerBase and CoreFactory are defined. I have to check that CoreFactory.getCore gets the same typing, because PackageGiftPanel and GiftDisplayManager go through it as well as through ICoreManagerBase.

With that in place, this file only needs its casts stripped. The calls, their arguments and their order stay the same. Behaviour is unchanged: the comments about the crossed names still hold, with the normal map as the combo map, the level map as the pending map, and the gift queue as the low-priority queue. onResume still calls super.onResume() before clearListener(), and addGift still calls super.addGift first and sets the listener only when queueListener is non-null. In addGift I take out only the cast and leave the extra parentheses around the getCore call. They are harmless, if a little odd.

The same mechanical edit has to reach every other caller: GiftFloatManager (including the ActMedalCore calls), PackageGiftPanel, GiftDisplayManager and any remaining ones. A leftover cast would still compile and would only be redundant noise. Any caller that casts to a different class than the one it passes would now be a compile error, which is exactly the misuse I want caught. The null checks on getGiftContainer() in PackageGiftPanel keep working as before.

This is a type-level refactor, so compilation is the main check. Beyond that, a test should fix that getCore(GiftCore.class) returns the same registered GiftCore instance as before. A test of the proxy should confirm that getNormalGiftMap and getLevelGiftMap still return the container's combo and pending maps, and that getGiftQueue and getComboQueue still return the low- and high-priority queues.